In SearchMapActivity, the two places that pop the "new price" fragment off the back stack pass the bare number 1 as the flags argument. A reader cannot tell what that 1 means without checking the Android documentation. This is part of a wider cleanup replacing magic numbers with named constants. Behaviour must stay exactly the same.

Two methods in SearchMapActivity call popBackStackImmediate with the back-stack name from R.string.fragment_new_price and the flag 1. One method then shows PassengerProgressOrderFragment and the other shows PassengerDriverRatingFragment. In the support FragmentManager, the flag value 1 is POP_BACK_STACK_INCLUSIVE. So the current code already pops the named entry along with everything above it. I only need to spell that constant out so the intent is visible. The rest of the change does the same kind of thing, for example View.GONE in place of 8 and named SearchMapActivity and adapter constants in place of bare case numbers.

The class is already referenced as FragmentManager in the first method, so I can use FragmentManager.POP_BACK_STACK_INCLUSIVE without a new import. That import needs to stay the support-library one, because both calls go through getSupportFragmentManager(). The value is unchanged, so there is no new behaviour to test. A quick manual check is enough: going from the new-price screen to the progress screen and to the rating screen should still remove the new-price entry from the back stack.